The screen-size helpers that BardUtils.kt uses to work out the status bar height parameter sit in objects whose names say nothing about what they do: DisposableHolder, ExerciseDispatchAgent and AgentAdapter. Readers of addStatusBarHeight can't tell what is being measured. The helpers should be named after the screen quantities they deal with.

Right now the screen package has three singletons, each with one @JvmStatic function. DisposableHolder.getStatusBarHeight and ExerciseDispatchAgent.getNavigationBarHeight both call systemDimen with a system dimension name, and AgentAdapter.convertPxToDp divides by display density and rounds. The behaviour is fine. The object names just don't match it, and where these are read in addStatusBarHeight they look like unrelated machinery. I'll rename them to StatusBar, NavigationBar and ScreenDensity. The function names and signatures stay as they are, so every call site only changes its qualifier. The header comment also gets reworded to describe the helpers plainly. I'm keeping three separate objects rather than merging them into one, so the change stays a pure rename.

The caller's imports and its three call sites need updating. Since the functions keep @JvmStatic, any Java callers would also break on the old names, so I still need to search the project for other references. No logic changes. A test of addStatusBarHeight adding the statusBarHeight query parameter on the main thread should still pass unchanged, apart from the names it references.